The trend model storage code reads its XML with inline string literals for element and attribute names ("dataset", "seriesname", "set", "value", "categories", "category"). Elsewhere in the same class an attribute name is already referred to by a shared name, so the readers and the rest of the class can drift apart if a tag is ever renamed. The XML names should be defined once, with readers and writers agreeing on them. Parsing behaviour must not change.

Right now getDataSetList and getCategoryList look up elements and attributes by hard-coded strings. getCategoryList already reads the category name through ATTR_NAME, so the class has a place for shared tag and attribute names, and the literals beside it are the odd ones out. I'll switch these lookups to TAG_DATASET, ATTR_SERIESNAME, TAG_SET, ATTR_VALUE, TAG_CATEGORIES and TAG_CATEGORY. The code that writes this XML probably should use the same names too, and that still needs a look. I prefer class-level names over a separate helper or config because the file already follows that pattern. Other parts of the project are also swapping duplicated literals such as the author file prefix and the reports file name for shared constants, so this fits the same cleanup.

Behaviour has to stay exactly as it is. getElementsByTagName still searches all descendants. Sets from every dataset with a matching series name are still concatenated in document order. getCategoryList still throws NullPointerException when the document has no categories element. I'm not fixing either of those here. The existing comments already call them out, and changing them would go beyond a naming cleanup. A test should pin down that a document produced by the writer still parses into the same dataset values and category names as before. That test could use a document holding two datasets with the same series name, to lock in the concatenation order.